PasswordResetViewModelFactory keeps its AppRxSchedulers provider under the name passwordRepositoryProvider. The same name turns up in the other login-related view-model factories, and LoginViewModelFactory calls its PushClient provider resourceProvider. These names hide what each dependency is and make the factories harder to read and review. Each provider should be named after the type it supplies. Behaviour and signatures must stay as they are.

PasswordResetViewModelFactory holds two providers: one for UserRepository and one for AppRxSchedulers. The second is named passwordRepositoryProvider even though no password repository is involved. That name is used for the field, the constructor parameter, the parameters of the static newInstance and create methods, and the arguments passed from get(). It probably came from copying one factory to make the next. The PhoneLogin, SetPassword, WechatLogin, PasswordLogin and Login factories carry the same mistake. LoginViewModelFactory also names its PushClient provider resourceProvider. I'll rename the schedulers provider to schedulersProvider in every place it appears in this class, so the name matches the type. The same fix goes into the sibling factories, with pushClientProvider in LoginViewModelFactory.

This is a rename and nothing more. Parameter order, types and the PasswordResetViewModel constructor call all stay the same, and callers pass arguments by position, so no call site breaks. If these factories are ever regenerated rather than edited by hand, the names would come from the view-models' constructor parameters. Those are probably already correct, but that still needs a look. A test that builds the factory with stub providers and checks that get() returns a view-model built from both stubs is enough to show nothing moved.